On the workout overview screen, the filter bar buttons (goal, difficulty, duration, equipment, creator) look the same whether or not their filter is applied, so users cannot tell at a glance which filters are narrowing the list. An applied filter's button should stand out in the accent colour, and the others should stay in the normal text colour. Separately, the workout collections area should scroll as a proper nested scroll view, and the screen's root layout should be reachable from the activity. The screen needs to show what it is filtering by.

The overview binding currently types all five filter buttons as plain `android.widget.Button` and `collectionView` as a bare `View`. Any code that wants to show a button as active has to reach in and set colours or selection state itself, and any code that wants to scroll the collections has to cast. Nothing in the binding exposes the root `LinearLayout` under its own name, apart from `rootView` through `getRoot`.

The underlying need is a button that carries its own active/inactive state. I am introducing a small `AppCompatButton` subclass, `FilterButton`, in the common widget package. It has `activate()` and `deactivate()` and a read-only `isActive` flag. `activate()` sets `isSelected` and switches the text colour to `R.color.accent`. `deactivate()` clears both and uses `R.color.fg_text_primary`. I prefer this to tinting the buttons from the activity. The state and its look stay together, any other filter bar can reuse them, and callers can read `isActive` back instead of tracking it in a parallel map. Setting `isSelected` as well as the colour means a selector background, if the layout uses one, can follow the same state.

In the binding, the five filter button fields, their constructor parameters and the local variables in `bind` all become `FilterButton`. `collectionView` becomes `NestedScrollView`, and the `android.widget.Button` import is replaced. A new `container` field holds the root `LinearLayout`. In `bind` it is simply `(LinearLayout) rootView`, so it needs no `findChildViewById` lookup or null check. The layout probably gives its root the id `container`. In the constructor, `container` comes right after `collectionView`. Anything that calls the constructor directly has to follow that order, though `bind` is probably the only caller. The lookups for the other views (`filterBar`, `filterButtonContainer`, `filteredList`, `loader`, `noContentView`, `screenContainer`, `searchBar`, `toolbar`, `workoutCollections`) are untouched.

Other places have to move with this. The overview layout XML probably needs to declare the five buttons as the new widget, the collection view as a `NestedScrollView`, and the root id. Otherwise the binding's casts fail when the screen is inflated. The activity's filter handling still needs a look. It should call `activate()` when a filter is applied and `deactivate()` when it is cleared. Code that treated `collectionView` as a plain view may now use scroll calls directly.

There are a few edge cases. `FilterButton` only has the `(Context)` and `(Context, AttributeSet)` constructors. Inflation from XML uses the second, so a style set only through a `defStyleAttr` constructor will not apply. A freshly inflated button starts with `isActive` false, but its text colour comes from the layout, not from `fg_text_primary`. If those differ, the activity probably ought to call `deactivate()` on setup so inactive buttons look consistent. Calling `activate()` twice is harmless because it only reassigns the same values. After a configuration change, the active state has to be restored from the filter model. The button does not save it itself.

A test should inflate the overview layout and bind it without class cast failures. It should check that the filter button fields are `FilterButton` instances, that `collectionView` is a `NestedScrollView`, and that `container` is the same object as the root. For the widget, a test should check that `isActive` starts false, and that `activate()` leaves `isActive` and `isSelected` true with the text colour equal to `R.color.accent`. It should also check that `deactivate()` returns both flags to false with `R.color.fg_text_primary`.